When the address list response from the server cannot be parsed, the address screen only prints the error and then reports the result as a normal success. This can leave the list half filled with no sign that anything went wrong. A parse failure should be reported as a failure, so the UI can react instead of showing bad data.

In the 260 case, a non-empty `data` string is passed to `JsonParser.parseAddressList`, which fills `addresses` and sets `parseResult`. If that throws, the catch only calls `printStackTrace()`. Execution then falls through to `msg.what = 260`, so the handler treats a broken or partial parse as a good one. The existing comment even admits `addresses` may be left partly filled. An empty response still skips parsing entirely, and that behaviour stays as it is.

The fix is to set `msg.what` and `msg.obj` to 259 in the catch and `break` out of the switch, so the success assignment never runs. Breaking out early inside the catch keeps the change small and avoids adding a success flag. I still need to check what the code after the switch does with `msg`, and that the handler for 259 copes with being reached from here as well as from its existing source. `addresses` may remain partly filled, so the 259 path should not display it.

A test should feed malformed JSON and expect 259 rather than 260. Valid JSON should still give 260, and an empty string should also still give 260 without parsing.